The streak goal mapper stopped compiling after the shared text-segment helpers changed shape. It still relies on the old receiver-style helpers for turning content attributes into styled text segments, imported as extensions. It also builds DomainContentAttribute with a `text` argument, which no longer exists. The mapper should build against the current API and keep its output exactly as it is now: the weight-loss-goal placeholder is filled into each option subtitle, and the selected-goal fragment is highlighted in the accent purple with medium weight. Until it compiles, the streak goal screen cannot ship with the rest of the module.

Today StreakGoalUiStateCommonMapper imports `mapAttributes` and `toTextSegments` directly from TextSegmentsMapper. It calls them as receiver extensions on content attributes: `it.subtitle.mapAttributes(...)`, `title.toTextSegments()`, `description.toTextSegments()`. It also constructs DomainContentAttribute with `text = ...`. TextSegmentsMapper now exposes these as ordinary functions that take the attribute as their first argument. The commitment mapper already calls `TextSegmentsMapper.mapAttributes(attribute = ..., replacements = ...)` and reads `.template` from attributes, so DomainContentAttribute's string field is now `template`, not `text` or `getTemplate()`. The extension imports and the `text =` named argument are what break here.

The fix is mechanical. I switch to importing the TextSegmentsMapper object and calling `TextSegmentsMapper.mapAttributes(it.subtitle, mapOf("weight_loss_goal" to weightLossGoalValue))` and `TextSegmentsMapper.toTextSegments(...)` for the title, both subtitle branches and the description. In both DomainContentAttribute constructions I rename the argument to `template`. I could add local extension shims to keep the old call sites, but that would hide the API direction the other mappers are already following. Passing `it.subtitle` positionally works no matter what the parameter is called. The other call shapes stay as they are.

Behaviour must not move. The minus-prefixed formatted weight still fills `weight_loss_goal`. When `goalSelection` is null, the plain `goalSubtitle` goes through with an empty attributes map, so nothing is highlighted. Otherwise the filled-in `subTitle` fragment stays the attribute key with color "#8952FF" and weight "medium" on the `quantityTxt` template. `goalForSelectedDurationPosition` still comes from `indexOfFirst` and can be -1 when nothing matches. I am not touching that.

A test should pin down the segments for two cases: a matching goal duration, where the highlighted fragment carries the accent attributes, and a non-matching one, where the subtitle comes out unstyled. It should also check that each option's subtitle contains the negative formatted weight. Other callers of the old extensions elsewhere in the module probably need the same update, which still needs a look.